The generated DI factories in the bestvpn di package depend on oddly named packages (vi, x9, hk, factory, utils, provider). They should depend on the standard Dagger and javax.inject types, so the factories line up with what Dagger expects and stay readable.

CoroutineModule_ProvideMainDispatcherFactory implements a Factory interface imported from vi. After calling instance.provideMainDispatcher(), it null-checks the dispatcher with JsonUtils.checkNotNull from x9. Neither name says what it is. A JSON utility class doing a provider null check is confusing. Sibling factories in the same package use the same pattern through factory.Factory, utils.JsonUtils, hk.Provider and provider.Provider. I want this one to implement dagger.internal.Factory and to check the value with Preconditions.checkNotNullFromProvides. That is the check meant for values returned from @Provides methods.

This factory takes no Provider, so only two imports and the single check call change. The rest of the class keeps its current form. Every other factory in the package needs the same change, with hk.Provider and provider.Provider swapped for javax.inject.Provider. Afterwards I still need to check whether anything still refers to the old packages. A test should confirm that provideMainDispatcher returns the module's dispatcher, and that a null from the module makes it throw.